On the film-music widget, tapping play/pause, next or previous does nothing: the music keeps playing as it was. These three buttons should control whichever music app is playing, the same way the shared 4x2 music widget's buttons already do. A music widget whose controls do nothing looks broken, so each tap should reach the player, and each button should keep its own action.

Right now CommonPriviLorWidget builds its three button PendingIntents as explicit broadcasts addressed to CommonPriviLorWidget itself. They carry the actions MUSIC_PLAY_CLICK, ACTION_MUSIC_NEXT_CLICK and ACTION_MUSIC_PREVIOUS_CLICK, use the request code views.layoutId, and use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. This class is built with a Context, so it is probably not a receiver that can take these broadcasts, and even if it were it does not turn them into media keys. The taps land nowhere useful. The shared 4x2 provider already knows these actions and turns them into KeyEvents through MediaButtonSender. I could copy that handling into this class, but that would duplicate logic that is already being reworked to dispatch through the active media session and fall back to the stored player package. So I'll point the intents at `provider.java` and keep one place that owns the media-key behaviour.

The actions must stay unchanged, because the three intents still share views.layoutId as their request code. Only the action keeps them apart, and FLAG_UPDATE_CURRENT would otherwise let one button overwrite another's intent. I'll add a comment saying where the taps go. It still needs a check that the provider reacts to these exact action strings. A test should confirm that each of the three buttons delivers its own action to the 4x2 provider, and that the three PendingIntents do not collapse into one.